The data-binding implementation classes override framework methods under opaque one-letter names like h(), n() and p(), which makes them hard to read and maintain. Each override should use the meaningful framework method name and parameter order, so the bindings read clearly and match the base class.

In ViewPinInputBindingImpl, which extends ViewPinInputBinding, there is a final override h() that only clears mDirtyFlags inside a synchronized block. There is also a final override n(int localFieldId, int fieldId, Object object) that always returns false. The field comment on mDirtyFlags refers to h(), which tells a reader nothing. These overrides correspond to the data-binding lifecycle: h() does the rebind work and n() reacts to observable field changes. I am renaming them to executeBindings() and onFieldChange. onFieldChange takes the Object before fieldId, so the parameter order changes too, not just the name. The bodies stay the same.

The @Override annotations only compile if the base class declares the same signatures. That means this has to go in together with whatever renames the base class, and the same renames must reach every other binding Impl. Sibling Impls that call p() need it renamed to requestRebind(). I also need to update the comment on mDirtyFlags so it names executeBindings().

Swapping parameter positions is the main risk. A missed override, or a call site still using the old order, is probably caught at compile time. A good check is a build that inflates ViewPinInputBinding and runs executePendingBindings without errors.